The street-view fragment and the map screens are hard to read because of vague or misspelled local names, such as a static field called `args` holding a coordinate, activity casts named `df`, and throwaway temporaries like `bondss`, `strArr` and `latandlong`. The intermediate variables also add noise before values that are used exactly once. I want these classes tidied so the names say what they hold and the one-use temporaries go away. Behaviour must stay exactly the same: the same panorama position, the same bearing, the same camera bounds and toasts. This is a readability cleanup only.

In the street-view fragment, `newInstance` takes a `LatLng` parameter named `arg` and stores it in a static field named `args`. The panorama callback in `onCreateView` reads that field to set the position, and `onStreetViewPanoramaChange` reads it again to work out the bearing from the panorama's location toward the requested point. The name makes the field look like an arguments bundle, when it is really the target position. I'll rename the field to `position` and the parameter to `latLng`. The field stays static, so each `newInstance` call still overwrites the shared value, just as the existing comment says. Renaming does not change that, and I won't pretend it does.

In `SetToastErrorMessage`, the branches for `JourneyPlannerDetailsActivity` and `BusStopsActivity` cast `getActivity()` into a local named `df`, while the `MapViewLegActivity` branch already uses `activity`. I'll use `activity` everywhere for consistency. Each name lives inside its own `else if` block, so reusing it does not clash. `getBearing` puts `locStart.bearingTo(locEnd)` into a `heading` local only to return it, so I'll return the value directly.

The same pattern shows up in the map activities, so I'll fix it there too. In `MapActivity`, the bounds loop copies `it.next()` into a local before `include`, and `LatLngBounds b` exists only to feed `newLatLngBounds`. The info-window click listener builds a context, a title and a `mapActivity` alias before calling `Toast.makeText`. I'll inline each of these; once they are gone, the `Context` import is unused and can go. In `MapViewLegActivity`, `strArr` just aliases `this.polys`, so I'll loop over `this.polys` directly with a `point` variable. The `latandlong` and `bondss` temporaries inline in the same way as in `MapActivity`.

I'm deliberately keeping this a pure rename and inline. The fragment could be moved to pass the position through an arguments bundle, and the iterator loops could become enhanced for-loops. Both would widen the change and, in the first case, alter lifecycle behaviour. Inlining is safe here because each temporary is read exactly once, and evaluation order is preserved. For example, `builder.build()` still runs after the loop and before the camera update. The split-on-comma parsing and its documented exception for malformed entries are left untouched.

There's no new behaviour to test. The checks worth keeping are that the project compiles and that the `args`/`arg` references in the fragment have all become `position`/`latLng`. Existing tests, if any cover this, should keep pinning the panorama position set from `newInstance`, the bearing passed to the camera builder, and the bounds used for the map cameras.